The Swagger docs for the bridge regular-check logical delete endpoint list it as POST, but the endpoint only accepts DELETE. Anyone using the docs or the "try it out" page sends the wrong method and the request fails. The docs should state the method the endpoint actually takes.

In BridgeRegularCheckController, deleteBridgeRegularCheck is mapped with RequestMethod.DELETE, but its @ApiOperation declares httpMethod "POST". Swagger takes the documented verb from that annotation attribute, so the generated docs and the try-it-out call use POST. Spring only routes DELETE to this handler, so a POST probably gets rejected with method-not-allowed. The cause is an annotation value that does not match the request mapping.

I could remove httpMethod and let Swagger infer the verb from the mapping. Setting it explicitly to "DELETE" matches how the other annotations here are written and keeps the change small. The same mismatch appears in the other regular-check and often-check delete endpoints for tunnels, slopes and culverts, and in the tunnel, slope and site-inspection delete handlers. AccessoryController's @GetMapping download endpoint is also documented as POST and needs "GET". I'll fix all of them together. A test should confirm that the generated API spec lists deleteBridgeRegularCheck under DELETE and not POST. The handler's runtime behaviour stays the same.